Across the radio station activities, the track-info lookup starts its background tasks by wrapping each single argument in an explicitly built array: a String array for the stream and remote lookups, and an AssetFileDescriptor array for the bundled-asset lookup. This is noisy, repeated in every activity, and forces an otherwise unneeded import. The calls should read as plain single-argument calls and behave exactly as before.

Each activity's track-info code builds a one-element array by hand before calling execute on StreamInfoTask, RemoteInfoTask or the asset task. Those execute methods probably take varargs, as AsyncTask's execute does, so passing the lone argument directly makes the compiler build the same one-element array. The only thing the asset branch uses AssetFileDescriptor for by name is that array construction. Once it goes, the android.content.res.AssetFileDescriptor import is unused and should be dropped. I still need to check each file for any other reference before removing it. I keep the calls as they are and only drop the wrapping. Reworking the task classes or adding helpers would go beyond this cleanup.

Behavior must not change. getAssets().openFd(path) is still evaluated before execute, so an IOException for a missing or compressed asset still reaches the existing catch block, which clears the pending task and shows the item's own fields. A null uri becomes a one-element array holding null, the same as before, because the argument's static type is not an array. The same edit applies to every Radio activity that repeats this pattern, including ones I haven't opened yet. A test should check that each task receives exactly one parameter equal to the item's uri or the opened descriptor, and that the failing-openFd path still falls back.